The print layout classes build each section with `new PrintSection(this, n)`, where n is a bare number: 1, 3, 4 or 5. Nothing at the call site tells the reader which number means page header, print header, body or summary. Someone reading or editing a layout has to remember the mapping or look it up, and a wrong digit goes unnoticed. Every layout should say which kind of section it creates by name, and the printed output should stay exactly as it is now.

Each layout in this file (createPageHeader, createPrintHeader, createPrintBody, and the createPrintFooter variants) passes an integer literal to the PrintSection constructor. Judging by the method names and the surrounding calls, 1 is the page header, 3 the column/print header, 4 the body that calls setPrintHeaderOnNewPage(true), and 5 the summary/footer sections. Four methods here all pass 5, and even though they are named "footer", they are really summary sections in the sense the renderer uses. Nothing stops someone from typing 2 or 6 by accident. The number 2 is skipped here, and I'd guess it means a page footer, but I still need to confirm that in PrintSection.

I plan to refer to named constants on PrintSection itself: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. Their values must match the literals exactly, so the generated output can't change. I'm not switching to an enum because it would change the constructor signature, and every existing caller, plus whatever stores or compares the type, would have to change with it. Named int constants keep the API as it is and still make the intent readable. The footer methods in this file get PRINT_SUMMARY because they pass 5 today, even though they're named footer. Renaming those methods isn't part of this.

The same literals appear in the other document print classes too: the warehouse, financial and order variants at different widths. They should all be moved over together so no mixed style is left behind. A quick search for `new PrintSection(this, ` followed by a digit should come up empty afterwards. For tests, I'd pin the constant values (PAGE_HEADER == 1, PRINT_HEADER == 3, PRINT_BODY == 4, PRINT_SUMMARY == 5). A comparison of rendered output before and after for a sample order document would confirm nothing changed.